The display model bound into the mart landing list is still called TelvoTraListObjectDisplay, and its fragment is still TelvoTraFragment. These names say nothing about what the classes are for, and they don't match the landing-list bindings that consume them. Rename both to names that describe the mart landing screen. All bindings, comments and function references should follow the rename so the project builds and reads consistently.

ShopCardBindingImpl imports TelvoTraListObjectDisplay and uses it in four places. It is the parameter type of setShop, the type of the local shop2 read in executeBindings, the cast inside setVariable when variableId is 7602180, and the type named in the class comment. The base ShopCardBinding declares the protected shop field and the abstract setShop with the same type. So the subclass has to move in lockstep with it, or the override no longer matches. MartProductTypeBinding, ItemPrideNorLandingBinding and their implementations depend on the same class in the same way. The two carousel function references also name it in their Function3 signature and in the JVM descriptor string passed to FunctionReferenceImpl, and they name TelvoTraFragment as the owner and as the cast target.

I'm doing a plain rename to MartLandingListObjectDisplay and MartLandingFragment, not adding a typealias or wrapper. A wrapper would keep the old name alive in every binding. The binding logic itself stays as it is. That covers the dirty-flag bits, the null check on shop2 and the variable id.

The descriptor strings still carry the package path th/co/selrira/model/mart/telvotra. That path differs from the app.mart import, and whether it should change probably needs a look. The layout XML variable types and other callers also need checking.

A test should bind a MartLandingListObjectDisplay through setVariable with id 7602180 and confirm it returns true and marks the card dirty. A second check should confirm that invoking each carousel function reference reaches MartLandingFragment.onCarouselSwipe.